The violation details screen no longer compiles against the shared model and base classes. Those have been reworked: the violation exposes an event type rather than a violation type, the address object exposes a formatted address, and the base fragment's initViews is public. The screen must build again while still showing the PSL/FMF icons and storing the resolved address.

This fragment still uses the old names. It overrides initViews as protected. It picks the type icon from violation.getViolationType(). It reads GpsAddress.getFullAddress() in two places: when showing the address text, and in onAddressResolved, where the address is copied into violation.address and saved through DatabaseManager. The other fragments moving with this change declare initViews public, so the base class probably declares it public now. A protected override would then fail to compile, since an override cannot narrow access. The rename to getFormattedAddress also matches the other call sites being updated, such as the job action task and the vehicle locator screen.

I keep the behaviour the same. The icon is still set only for PSL and FMF, and other types keep whatever the layout sets. The resolved address is still saved before the view is touched, and the view is touched only while the fragment is attached. I do not add a fallback to the old accessors, because a single name is clearer.

A test should check three things. A PSL violation gets the PSL icon and an FMF violation gets the FMF icon. A resolved address saves its formatted text on the violation. A null address changes nothing.